The follow-button handler in UserActionsHandler copies its fragment into a redundant local alias before every use, which makes a short method harder to read. It should refer to the fragment property directly, with no change in what happens when a user taps follow.

Today onFollowButtonClick starts by assigning fragment to a local named usersFragment and then uses that alias for the login check, for startAuthFlow, and for the followUser and unfollowUser calls. The property is a val, so the alias cannot capture a different value than the property itself. It only adds a name a reader has to track. I drop the local and use fragment at each of those call sites. Inlining is the smallest edit and keeps the branching exactly as it is.

This is a pure readability change. The optimistic update that the comment describes, where the flag and button flip right after the request with no revert on failure, stays exactly as it is and deserves its own separate look. Existing tests, or new ones if there are none, should pin down three cases. A signed-out user only triggers startAuthFlow. A signed-in user who is following calls unfollowUser with the userId string. A signed-in user who is not following calls followUser.